DoctorScheduleVM, and the other feature view models such as DoctorsVM, FunctionVM, RegistrationVM and SosCaseVM, have @Inject constructors but are not set up for Hilt's view-model support. Screens therefore can't get them, with their Repository (and, for SosCaseVM, application Context), through the standard Hilt view-model route. Their state access also relies on the Java-style getStateValue()/get_state() accessors, which no longer fit the shared BaseVM. Each view model should be obtainable through Hilt and should read its state in the current BaseVM style. Loading, success and error handling must behave exactly as before.

DoctorScheduleVM extends BaseVM and takes a Repository through an @Inject constructor. It loads the schedule list and sends two kinds of schedule update, each by collecting a Resource flow. On Loading it copies the current state with isLoading set to true. On Success it copies with isLoading false, and the initial load also carries over the received doctorSchedules. On Error it copies with isLoading false and leaves the previously loaded schedules in place. Every one of those copies starts from getStateValue(). updateScheduleAtPosition and updateItemScheduleInfo also read doctorSchedules through getStateValue() and change the nested scheduleInfo lists in place.

There are two needs here. First, Hilt only supplies a view model through its view-model factory when the class carries @HiltViewModel. An @Inject constructor by itself is not enough, so screens probably can't reach these view models the Hilt way yet. Second, the shared BaseVM now seems to expose the current state as the Kotlin property stateValue, with _state as the backing flow. The Java-style getStateValue() and, in RegistrationVM, get_state() no longer match it. That is probably why both edits come together across the feature view models.

My plan is to add the HiltViewModel import and annotation to each class and to swap every getStateValue() call for stateValue. In RegistrationVM, get_state().value becomes _state.value. I'm not adding a local helper that wraps the old getter name. A shim like that would keep two ways of reading state alive and hide what BaseVM actually exposes. Leaving BaseVM as it is for these classes doesn't work either, because the view models need to follow its current API. The edit is mechanical, and I want the behaviour of each branch to stay exactly as it is.

The main thing to check is that stateValue is a computed getter over _state.value and not a value captured once when the object is built. Each when branch reads it at the moment a resource arrives, so a stale snapshot would quietly drop doctorSchedules loaded earlier. It would also break the rule that an error keeps the current schedules. updateScheduleAtPosition still returns early when doctorSchedules is null and still throws IndexOutOfBoundsException for a position out of range. updateItemScheduleInfo keeps its null and size guards. Nothing about mutating the lists in place changes.

Beyond this file, DoctorsVM, FunctionVM, RegistrationVM and SosCaseVM get the same annotation, and RegistrationVM and SosCaseVM also get the same accessor changes. The fragments or activities that build these view models probably need a look to confirm they are Hilt entry points and use the Hilt-backed delegates. A test should first confirm each view model can be built through Hilt. Then, for DoctorScheduleVM, it should feed a fake Repository a Loading, Success, Error sequence. It should assert that isLoading goes true, then false, that the schedules from the Success stay after the Error, and that updateScheduleAtPosition changes the stored entry at the position given.